When a user taps the vote button on a list item, the vote's detail page is meant to open already scrolled past the vote text, so the options are the first thing the user sees. No test covers this, so a layout or timing change to the detail page could silently break it. I want an automated check that opening a vote this way lands on the options. The check should not depend on the device's screen size or on a fixed pixel value, and it should fail if the page stays at the top.

The vote path starts at ToDetailUtil.toDetailVote, which opens DetailActivity. It probably passes an "isToVote" extra, alongside "isToComment", and the activity reads it to decide whether to move the header. The header sits in an AppBarLayout inside a CoordinatorLayout, so the scrolling most likely happens through the AppBarLayout.Behavior's top-and-bottom offset, not through a scroll view position. It probably also happens after a delay, once the vote content has loaded and been laid out. Before fixing the wait in the test, I still need to look up how long that delay is in the activity. I plan to idle the main looper for 600 ms after the options appear, and that only works if the delay is shorter.

To exercise the real entry point, I'll launch a plain activity with ACTION_MAIN and call toDetailVote from it, since it needs an activity to start from. I'll then take the started DetailActivity with next(main) and wait until it shows an option label such as "涨". The existing helpers cover all of this. Opening the page by URL, as the nearby tests do, would skip the extra and would not test what the list button does.

For the assertion, I'll read the Behavior from the bar's CoordinatorLayout.LayoutParams. I'll compare its offset with the negative of the bottom edge of DetailVoteView_contentTextView, which is the content TextView's y plus its height. Working the expected value out from the laid-out view keeps the test independent of screen size and fonts, where a hard-coded number would break easily.

There is one edge case to guard against. If the vote had no text, or if layout never happened, both sides could be zero and the test would pass without any scroll. So I'll give the vote a non-empty content ("说说理由") and also assert that the offset is below zero. The test needs imports for Activity, Looper, CoordinatorLayout, AppBarLayout, ToDetailUtil and java.time.Duration, and it needs no production code change.